The FreePangPang ad/reward screen hands the device's location to any page that asks for it, without ever telling the user. Before a page in that web view gets the location, the user should be asked. Location should be shared only if they agree, and the answer should cover only that one request. Declining must deny the page the location.

Today the WebChromeClient in FreePangPang answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin is granted with no prompt. I'll make it build an AlertDialog in the same style as the screen's existing alerts: title "알림", the origin plus a question about allowing location, OK invoking the callback with true and Cancel with false. Retain stays false in both cases, so nothing is remembered. The dialog is not cancelable, which means the callback always gets exactly one answer rather than being left hanging. I'll store it in the existing dialog field and show it via dialog.show(). The two other alerts currently call builder.show() after builder.create(), which creates a second dialog, so the one held in the field is never the one shown. I'll switch those to dialog.show() too.

For the test, I start FreePangPang with a cust_id extra and pull the WebView out of the content view. I call the chrome client's prompt directly with a callback that records the allow flag. It must record nothing until the user answers. After I click the negative button of the latest AlertDialog and idle the main looper, it must have recorded exactly one false.